When an effect pack holds an exact multiple of 21 effects, the lobby effects menu opens with an extra empty page at the end. The page count should match the number of effects, but an empty pack should still get one page.

Right now the constructor of IndividualGuiMenuEffectPack computes the page count as the collectible count divided by 21, plus one. That works for 25 effects, giving 2, but for exactly 21 it gives 2, and for 42 it gives 3. Each time, the last page is blank, because the plus one is applied even when the division has no remainder. The count the code wants is the ceiling of size over 21.

I'll use integer ceiling division by adding 20 before dividing by 21. That gives 0 for an empty pack, and the current code gives one page there, so I wrap it in Math.max(1, ...). The parent IndividualGuiMenuPages probably can't handle zero pages; that is worth a look. I'm not checking the remainder by hand, since the add-and-divide form is shorter. The comment's worked example needs to change to match. A test should cover sizes 0, 1, 21, 22 and 42, expecting 1, 1, 1, 2 and 2 pages.